The group screens report failed requests through ToastUtils.showResCodeError and plain messages through ToastUtils.showToast. The helpers are being renamed to showError and show. Every group screen should call the new names so they build and keep showing the same hints for non-10000 status codes.

In GroupSetActivity there are two request callbacks. One starts an activity with FLAG_ACTIVITY_SINGLE_TOP on success. The other calls navigateToMain(). Both treat statusCode 10000 as success. On any other code they call ToastUtils.showResCodeError with the activity, R.string.hint and the status code. The toast helpers are being renamed to shorter names, probably in ToastUtils itself. That class still needs a look to confirm that showError takes the same context, resource id and int code, and that it maps codes to messages the same way.

I'm only renaming these calls, with the arguments and the success branches left as they are. That means a compile-time reference check is enough, and a test should confirm that a non-10000 code still produces the same toast. The sibling screens GroupDeleteMemberActivity and ModifyGroupNameActivity need the same rename, including showToast becoming show in the name validation. I still need to search the rest of the project for leftover old calls.